When a product list opens from a search, or from a home tile such as the offers tile, its toolbar does not say what the list is. A search for "vollmilch" should show a list titled with the searched term. A list opened from a tile should carry the tile's own name, for example "Aktionsartikel". Without a title, users cannot tell which search or which section they are looking at, especially after navigating back and forth.

Today the search test builds a SearchActivity for a product search on "vollmilch", finds the "search_result_product_list" fragment, and looks only at its RecyclerView with id product_list. It checks that the second card reads "Bio Vollmilch 3,5 % 1 l" and never looks at the toolbar. The home feed test is the same: after tapping tile 9 it only confirms that a ProductListNoResultsFragment opened with arguments mentioning "specialbuy". Nothing pins down what the list is called. The probable cause is that the list fragment is never given a title, or never applies one to its toolbar, so the toolbar stays empty.

The title should come from what the caller already knows. For a search that is the query string. For a tile it is the tile's label, not something derived from the "specialbuy" argument. So the search and tile-navigation paths need to pass a title into the list fragment's arguments, and the fragment needs to set it on R.id.toolbar. I still need to check how the fragment is created along each route.

In the tests I keep the fragment's root view and read the toolbar through AppStart.texts. The search list's toolbar should hold exactly List.of("vollmilch"). An exact list also rules out a leftover default title next to the new one. For the offers tile I first wait until "Akku-Bohrschrauber" shows up, so the content has loaded. Then I assert that the toolbar holds exactly "Aktionsartikel".